Under Robolectric, an uncaught exception in an app test lets Crashlytics end the whole JVM, which kills the test run instead of failing one test. The test classes also repeat device setup (key store, backend port) in their own @BeforeClass. One shared preparation step should do it all.

Today AppDriver's companion has chooseBackendPort, which finds a free loopback port, sets the solvatec.backend.url system property, and returns the port. StartApp and AppStartTest each call it and then call DeviceKeyStore.install themselves in @BeforeClass. The JVM dies because Robolectric sets no default uncaught-exception handler. With none in place, Crashlytics ends the process. On a real host, a handler would just print the exception.

I'll fold everything into one companion function, prepareDevice. It installs the key store, sets a default handler that prints the thread and the stack trace to stderr, and then picks the port as before. I considered adding the handler in each test class, but that would copy the setup again. Doing it before the Application is created matters, since Crashlytics probably checks for a handler then. Both @BeforeClass methods shrink to a single call. A test should show that an exception thrown on a background thread gets logged while the run continues.